In the local song list, two things go wrong. After scrolling, ordinary song rows sometimes show the "Search" item's background on their play/pause icon, because a recycled row keeps the look of the search entry. Separately, selecting or copying a song whose file path has no dot in it crashes the app. Normal rows should always look like normal rows however they are recycled, and a song path without an extension should be handled without crashing.

In onBindViewHolder, the search entry sets a special background, bg_search_item, on playPauseIcon and labels the row "Search". The else branch only sets the title and never resets that background. RecyclerView reuses holders, so a holder that once showed the search entry keeps its search background when it is bound to a real song. The fix is to restore the background in the else branch. Rather than hard-coding a drawable resource that might drift from the layout, I capture whatever background ivPlayPause has when MyViewHolder is constructed and reapply it. That keeps the layout as the only source of truth for the default look. The captured value may be null if the layout defines no background, and setBackground(null) is still the correct reset. Sharing one Drawable instance per holder is fine, because each holder stores its own.

In the copy path, imgPath comes from substring(lastIndexOf(".")). When the file path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I store the index once, take the substring only when it is 0 or greater, and otherwise use an empty string. Whatever consumes imgPath further down still needs a look, to confirm that an empty extension gives a sensible destination name.

Tests should check two things. First, binding a holder as the search entry and then as a song restores the original icon background. Second, copying a file whose path has no extension completes without an exception.